The evolution-progress code for the Arch Dragon subrace keeps its requirement mode in a variable called `aniSwitchInt`. The name says nothing about what the value holds: a sum of bits marking which essence requirements are set to zero in config. Anyone reading the long client/server branch chain has to hunt for the comment to work out what 0, 1, 2 and 3 mean. The same unclear naming appears in the other dragon race classes. The wanted result is a readable name that states the meaning. The percentages players see must not change in any configuration.

`getEvolutionPercentage` in `ArchDragonSubRace` starts an int at zero. It adds 1 when `eleEssForArchDragonSubrace` is configured as 0 and adds 2 when `drgEssForArchDragonSubrace` is 0. The result picks a branch. At 3, EP alone carries the full 100 weight. At 0, elemental essence, dragon essence and EP are weighted 33, 33 and 34. At 2, only elemental essence and EP count, at 50 each. At 1, only dragon essence and EP count, at 50 each. Apart from the EP-only case, every mode has a `LocalPlayer` branch that reads the client stat counter through `m_108630_()` and a `ServerPlayer` branch that reads it through `m_8951_()`. The maths in both branches is the same.

The problem is only the name. `aniSwitchInt` suggests a switch of some kind. It does not say that the number is a bit sum of "this requirement is zero" markers. The meaning lives only in the comment at the top of the method, and the value is compared in seven conditions spread across nearly thirty lines. I am renaming it to `zeroRequirementFlags`. That name says these are flags, and that each flag means a requirement configured to zero. It matches how the additions of 1 and 2 are built. The existing comment that maps 1, 2 and 3 to their modes still lines up with the new name, so I am leaving that comment as it is.

The code suggests bigger cleanups. The two bits could become two booleans, or an enum could name the four modes. The duplicated client and server branches could also be folded into one by reading the stat count first and then doing the maths once. I am holding back on all of these. Each one changes control flow in a method whose only output is a number shown to players, and collapsing the client/server split needs care around the `FMLEnvironment.dist.isClient()` guard and the class checks. A pure rename keeps every condition, weight and call exactly as it is, and the change can be checked at a glance.

The same naming problem exists in sibling classes, and I want the dragon races to read consistently. In `ElementDragonRace` the same flag int gets the same new name, and its `ep`, `ess1` and `ess2` locals become `epPercent`, `eleEssPercent` and `drgEssPercent`. Those are the names this subrace already uses. In `LesserDragonRace` and `DeathDragonRace`, `rideVector` and `height` become `motion` and `y`. They hold the player's current velocity and the new vertical component, not anything to do with riding. In `SecondaryEvolution`, the boolean `Zwei` becomes `noElementBranch`, which says what its three negated registry-name checks test. Each of these is local to its method, so no caller is affected.

Nothing about edge cases changes here. The comparisons against 0 for the two essence configs stay exactly as they are. The order of the if/else-if chain stays the same, so when both a client and a server condition could hold, the same branch wins. The result for a player who is neither a `LocalPlayer` nor a `ServerPlayer`, outside EP-only mode, also stays the same.

A test should fix the output for each of the four config combinations, on both the client and the server path. EP-only mode must still scale to 100. The method's own example should still hold: base EP 45000 against a requirement of 90000 gives 50. The three-way mode must still sum weights of 33, 33 and 34. Each single-essence mode must still split 50 and 50. Running this against the code before and after the rename should give identical numbers.